The future-handling code in app.concurrent types its futures as an unclear interface named M2.y_2. FutureAdapter, AsyncFunction, ChainedFuture, DelegatingFuture, TimeoutCallable and their callers all pass that type around. That hides what the type is and makes it awkward to interoperate with code that expects Guava's ListenableFuture. These classes should accept and return ListenableFuture directly, and their behaviour should stay the same.

FutureAdapter stores an M2.y_2 in its `future` field, takes one in its constructor, and returns one from `apply`. In variant 0 it forwards the result to a completer through FutureUtils.forwardResult. In the default branch it attaches a SetResultRunnable with addListener. The only methods it calls on the future are addListener and toString, and both exist on ListenableFuture. So switching the field, constructor parameter, local variables and return type to com.google.common.util.concurrent.ListenableFuture should change no runtime behaviour here. The `apply` signature has to match AsyncFunction, so the interface changes at the same time, and so do ChainedFuture, DelegatingFuture, TimeoutCallable, CaptureSessionOpener and DroppedEventsTask.

The alternative the code suggests is to keep y_2 and add adapters. That would leave two future types side by side and double-wrap futures, which DelegatingFuture.wrap tries to avoid. One thing to check: DroppedEventsTask's default branch still reads `source.w` after its cast changes to ListenableFuture, and that field probably does not exist on the interface, so I need to look at that spot. FutureUtils.forwardResult must also accept ListenableFuture. A test should confirm that both E variants still complete the completer and that their description strings are unchanged.